The number input dialog in this MIDP client handles keys using bare integer codes: 35 for the pound key, and 48 through 57 for the digit keys. It uses them both when a touch on a button row is turned into a key and when key presses are dispatched. Readers have to know the ASCII table to see that 35 means '#' and 48 means '0'. The digit arithmetic is also hard to follow. The dialog should refer to these keys by their standard meaning so the code reads clearly. Behaviour must stay exactly the same.

Right now NumberInputDialog works entirely with raw numbers. In the pointer handling, row 1 becomes key 35 and the default branch computes 57 - (buttonBounds.length - index - 1). The comment there says rows 3 to 12 end up as 48 to 57. In handleKey, -8 and 35 share the backspace branch that trims the last character. Case 48 appends a zero under the long and short rules. Cases 49 to 57 append key - 48. Nothing is broken, but 35 and 48 only make sense once you recall that they are the ASCII codes for '#' and '0'. The subtraction that yields the digit hides its meaning.

MIDP already names these values in the Canvas class: KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. These are compile-time constants, so they are legal as switch case labels and the generated switch stays the same. I'll import javax.microedition.lcdui.Canvas next to the Graphics and Image imports and swap each literal for its constant. That includes the key - 48 digit extraction, which becomes key - Canvas.KEY_NUM0. It also covers the row formula, which becomes Canvas.KEY_NUM9 minus the offset. I'm not adding private constants of my own, because the platform names are what other MIDP code already expects.

The negative codes -6, -7 and -8 have no named constant in Canvas; they are device-specific soft key and clear codes. I'll leave those as literals, as well as the 45+index wording in the comment, which is still correct. The long-input cap of 9 digits, the short-input ceiling of 99, and the fallback to "99" are untouched. The backspace logic is too. The switch labels must stay distinct, and they do, because the constants carry the same values as before. I'm also checking that no other case in handleKey uses a value between 48 and 57 or 35, since that would become a duplicate label. The compiler would catch any such duplicate anyway.

A test should show that behaviour is the same. Touching row 1 should still act as backspace. Touching the last row should still enter '9' and row 3 should enter '0'. In short mode, typing 1 then 0 gives "10", and then 5 becomes "99". In long mode, typing stops after nine digits. A zero on empty input adds nothing.